The account test for the profile editor proves too little. When a gallery picture is chosen as the avatar, it only checks that the cached face file is non-empty. A blank image passes, so nothing shows that the picked picture's content actually reaches the server. The gender check has a similar gap. It starts from a seeded value and flips it, but never reopens the editor to confirm that the saved choice comes back. The test should show that the chosen picture arrives intact and that a newly chosen gender survives a fresh visit to the editor.

Today the test seeds the profile with gender 1 and expects "女" to be checked. It then taps "男" and expects "0" in the saved record. For the avatar, it hands `receiveResult` a `content://media/external/images/media/1` URI and only asserts that `face.jpg` in the cache has some length. Nothing behind that URI holds a real picture. Robolectric's own shadow of `MediaStore.Images.Media` returns a blank bitmap, so the pipeline encodes and uploads an empty image and the test is satisfied. The later assertion that the cached bytes equal the served bytes only proves the same blank file made the round trip.

For the picture, I want a fixture with a known colour, read through the content resolver the way a phone reads it. On the JVM the simplest way to make one is `ImageIO` with a `BufferedImage`. I fill all 64 by 64 pixels with 0xc81e1e, write it as `red.png` into the activity's cache directory, and pass `Uri.fromFile` as the pick result. Filling the whole image means any scaling or cropping the app does leaves the centre red. After upload I read the served face back with `ImageIO` and sample pixel (150, 150). Because the uploaded face is read at that position, the app probably scales the pick up to something larger than the source; that needs a check against the resize code. The thresholds are loose on purpose: red above 180, green and blue below 60. They tolerate JPEG artefacts while still rejecting a blank or white image. Checking raw bytes instead would not work, since the app re-encodes the picture.

This only works if Robolectric stops intercepting `MediaStore.Images.Media`. So the other part of the change is an empty `@Implements` shadow, named `Gallery`, registered in robolectric.properties. It replaces the blank-bitmap behaviour and lets the real resolver path run. That properties entry has to exist, or the red check fails for reasons unrelated to the app.

For gender, I stop seeding it. The editor then shows its default, and the test asserts "男" is checked on first load. The test taps "女", expects "1" among the saved fields, and starts a fresh `InfoEditActivity` without the login extra. It waits until "女" is checked, using `takeIf { it }` so `waitFor` keeps polling while the answer is false. This pins down both the encoding (女 is 1) and that the stored value is reloaded into the radio group. Flipping 女 to 男 as before would have hidden a reload that always falls back to the default. The name, email and resume seeding and assertions stay as they are.

The test should therefore pin down several things. The default gender shows when none is stored. The picked file's colour survives upload, with the cache and server copies still byte-identical. The avatar URL is still built from `StandIns.server` and the saved face path. A second visit to the editor reflects the saved gender.